When a video is picked from the gallery or captured with the camera while editing a contact, the result handling can throw, for example when the returned data or its path cannot be read. That crashes the screen. The user should instead get a clear "error loading" message and stay in the editor. Separately, in friend-list mode the photo menu should be rebuilt rather than reloading the friend list.

In onActivityResult, the ACTIVITY_PICK_VIDEO branch runs when resultCode is RESULT_OK. It calls data.getData(), resolves a path through getVideoPath, logs it, and starts the crop activity with that path. Nothing guards this code. A null intent, a null Uri or a path lookup that fails throws straight out of the callback and crashes the activity. I'll wrap the whole RESULT_OK body in a try/catch and show R.string.errorLoading as a long Toast. I'm catching broadly rather than adding null checks one at a time, because the failures can come from several places, including the path lookup and starting the crop activity. refreshContact() sits outside the block, so it still runs on every result, whether or not the pick fails.

In the menu-mode switch, the MENU_MODE_FRIEND_LIST case calls loadFriends(). It should call buildPhotoMenu() like the case before it, and I still need to confirm that this is the intended behaviour. A test should return a null or unreadable intent to ACTIVITY_PICK_VIDEO and check that the activity shows the toast instead of crashing.